The search suggestion list still builds its category suggestions from the nested categories type inside the old search-suggestions result. The service model now gives a standalone category model whose name and id can be null. The adapter needs to use that model, so the suggestion screen keeps building and a tapped category still opens its results.

Right now the adapter imports SearchSuggestionsResult, and buildHighlightedTitle takes a SearchSuggestionsResult.Categories to fill the "term in category" template with the search term and then the category name. The click handler tracks the PLP search-results screen and calls categoryClickListener with the search term, the refinement's name and its id. The category data now arrives as the standalone Category type in the retro model package, so I swap the import and the parameter type. The refinement name and id on the new model appear to be nullable. The listener wants non-null Strings, so I pass an empty string when either is missing instead of widening the listener's signature. Widening it would push the null handling into the search fragment, which builds the PLP navigation from these values.

An empty title or category id is a quiet fallback rather than a crash. I should check how the PLP treats an empty categoryId, probably as "no category". I also need to confirm that the rest of the adapter reads fields that Category actually has. A test should tap a refinement with a null name and id and assert that the listener gets the search term and two empty strings. It should also check that a normal tap passes the values through unchanged.